The unit converter fragments wrap every DecimalFormat result in String.valueOf before passing it to setText. This happens in the energy, speed, power, weight, time, temperature, length and other converters. format already returns a String, so the wrapper does nothing and makes readers wonder whether a conversion is intended. Please remove this redundant wrapping throughout and keep the displayed text exactly the same.

In Unit4Energy the input EditText is seeded with df.format(value) wrapped in String.valueOf. Each output cell in the table is filled the same way. The value goes through a banded chain of checks: above 10000, above 0.1, above 0.0001, above 0.000001, and a final else. Each band picks df, df7, df5, df3 or df1. DecimalFormat.format(double) returns a String that is never null. String.valueOf(Object) therefore just hands the same text back, so the wrapper has no effect. It probably came from copying the pattern between fragments, and the other converter classes repeat it.

I will only drop the String.valueOf calls and pass the formatter result straight to setText. The band thresholds, which format each band uses, the point where the text watcher is attached after setText, and the zero-to-1 default all stay exactly as they are. I am not going to fold the nested if/else into a helper or a table of formats here. That would reshape every fragment's logic and is a separate cleanup. The change has to be repeated in every fragment that uses the pattern. A test should confirm that the formatted outputs stay the same, for example that a very small energy value in the lowest band still renders in df1's format.